The DAO implementations, starting with the layout-section one, are hard to read and maintain. They refer to the Room database, the coroutine entry point and Kotlin's continuation and unit types only through short names whose meaning is unclear, such as y0.o_2, y0.f_2.c and I7.d_2<? super D7.y_2>. Nobody can tell at a glance what a call does or whether a write runs in a transaction. I want these DAOs to use the real Room and Kotlin coroutine types and calls, with no change in behaviour, so the data layer can be reviewed and changed with confidence.

LayoutSectionDaoImpl stores its database as a y0.o_2 and hands every write to y0.f_2.c along with a callable and the caller's continuation. The insert uses ReleaseGroupQueryCall variant 0, which according to its comment inserts the whole list between one pair of c() and p() calls. The delete uses LayoutSectionDeleteCall. replaceLayoutSections takes an I7.d_2<? super D7.y_2>. What each of these names means is unclear from the code alone. From how they are used, they are probably RoomDatabase, a coroutine execute helper, and Continuation<? super Unit>. The other DAOs follow the same pattern, so I am converting them the same way, and this class should match.

I plan to type the field and constructor as RoomDatabase and to call CoroutinesRoom.execute with the database, true for inTransaction, the same callable and the continuation. I pass true because both calls here are writes. That also matches the other converted DAOs: SearchQueryDaoImpl's insert passes true to execute, while its read-only createFlow passes false. I could keep the opaque calls and only add comments, but that keeps the confusion and leaves this class out of step with its siblings. The callables, the SectionCoroutineWriter parameters on insert and delete, and the delegation of replaceLayoutSections to DefaultImpls all stay as they are.

Some things still need a look. The replaceLayoutSections signature in the LayoutSectionDao interface and in DefaultImpls has to match Continuation<? super Unit>. The LayoutSectionInsertAdapter and LayoutSectionDeleteQuery constructors have to accept a RoomDatabase. A test against an in-memory database should check three things. Inserting a list writes every row. Deleting by userId removes only that user's sections. Replacing leaves exactly the new list for that user.